The cache file for the last category list response is referred to everywhere through a constant called slider_filename, though it holds category data, not slider data. Anyone reading CategoryActivity, WallPaperActivity or their tests is misled about what the file holds. Give the constant a name that says it is the category cache. The file on disk and the app's behaviour must stay the same.

Right now CategoryActivity saves the raw category API response with MyJSON.saveData under Utils.slider_filename. When offline, onCreate reads it back from the same place to rebuild the grid. Utils already documents that constant as the cache of the last category answer, so only the identifier is wrong. I'll rename it to category_filename and keep the value "slider.json". Renaming the file too would orphan caches already on devices, which would then lose their offline fallback after an update. A new constant alongside the old one would leave two names for one file, so a straight rename is cleaner.

Every reference has to move with it. That covers the save and the offline read in CategoryActivity, the comment above that branch, and the tests. In CategoryActivityTest, the online case asserts the file exists after loading. The cached-data case seeds the file before building the activity. The failure case asserts the file is absent. WallPaperActivityTest seeds this file to check that WallPaperActivity ignores another screen's cache and shows the toast. All of these switch to the new name, so they keep checking the same behaviour. I should still search the project for any other use of slider_filename, since leaving one would break the build.